The cache interceptor has no effect on responses. Its rewritten Cache-Control header is thrown away, so neither the online max-age nor the offline max-stale policy is applied. The online header is also wrong, since it reuses the offline only-if-cached/max-stale wording. Online and offline responses should each carry their intended caching policy.

In `intercept`, after `chain.proceed(request)`, both branches of the `NetworkUtils.isConnected()` check call `response.newBuilder()...build()`, but the result is discarded. OkHttp's `Response` is immutable, so the rebuilt response with `pragma` removed and the new `cacheControl` header never reaches the caller, and the original response is returned unchanged. I fix this by assigning the built result back to `response` in both branches. That way the code that follows, which I still need to check, passes on the rewritten response. Separately, the constructor builds `maxAgeString` from the same "public, only-if-cached, max-stale=" prefix as the offline string. For a live network response the directive should be "public, max-age=" followed by `maxAge`, so that's the second fix.

Both strings are still built once in the constructor, so the existing comment that later changes to maxAge or maxStale do not affect the headers still holds. A test should run a response through the interceptor in each connectivity state. It should assert that `Pragma` is absent and that `Cache-Control` equals exactly "public, max-age=N" when connected and "public, only-if-cached, max-stale=N" when offline.